The order-confirm screen's binding class decides which view-model property changed by comparing against fixed integer ids: 42 for the view model, 0 for "everything", and numbers such as 73, 103, 7, 38, 81 and 72 for the individual fields. Those numbers only hold as long as the project's property-id table never changes. When a property is added or renamed, the ids shift. The screen then binds the wrong variable or refreshes the wrong text views, and nothing fails at compile time. The binding should follow the real property ids so that updates keep reaching the right views.

At present `setVariable` accepts the view model only when `variableId` is 42, and `setMViewModel` calls `notifyPropertyChanged(42)`. In `onChangeMViewModel`, `fieldId` is tested against 0 and then against 73, 103, 7, 38, 81 and 72. Each match sets its own dirty bit, from 0x1 up to 0x40. The comments next to the literals (roomName, meetingTime, meetingTopic, meetingContent, meetingPersons, checked) are the only link between a number and a property. If the id table is renumbered, a change to meetingTime could set the wrong bit or no bit at all, and the view would show stale text without any error.

The fix is to compare against the `BR` constants by name: `BR.mViewModel`, `BR._all`, `BR.roomName`, `BR.meetingTime`, `BR.meetingTopic`, `BR.meetingContent` and `BR.meetingPersons`. That means importing `com.galnelix.hiss.office_swii.BR`. The compiler then checks the names, and the values follow whatever the table holds, so the explanatory comments can go. I keep the dirty-bit order exactly as it is, because the rebind logic further down reads those bits.

The last branch needs care. Its old comment says "checked", but the view model probably exposes the bindable property as `isChecked`, so the constant to use is most likely `BR.isChecked`. I need to confirm which name the getter actually produces before relying on it. The same literal-id pattern appears in the order-result, order-meeting-room, splash and about-us bindings, so they should change together. The meeting-room class has a comment that still cites "id 35", and that comment needs a look too.

A test should set the view model, fire `notifyPropertyChanged` for each of these `BR` ids and check that only the matching view refreshes. It should also check that `setVariable` with `BR.mViewModel` returns true and that any other id returns false.